The magazine directory screen and the image switcher each pass the ad slot index 5 as a literal, while the main screen uses its own shared index value. Whenever that shared value changes, these screens drift out of sync and show a different ad slot. All screens should draw the ad index from the one shared value. The button-building loops could also use cleaner, consistent loop variables.

In onCreate, MagazinEdirectory calls Adv.addAdvReadmag with a hard-coded 5. MainActivity calls Adv.addAdv with advIndex, and there is a comment there noting that this screen passes the same 5 literally. So the agreement between the screens holds only by coincidence. I could add a local constant here, but that would still be a second copy. Referring to MainActivity.advIndex keeps a single source. Its declaration still needs a check to confirm it is reachable from this class. ImageSwitcher1 has the same literal in its addAdvSwitch call, so I change that call the same way. Once the literals are gone, the stale comment in MainActivity should go too.

While I'm in this file, the two loops are awkward. The first declares i outside its loop for no reason. The second uses i2. I'll scope i inside each for-loop. Behaviour stays the same: each button still takes its label from field 0, its captured id from field 1 of the same tapList entry, and its view id from its list position. A test should confirm that each screen passes the same ad index as MainActivity. It should also confirm that the button ids and labels still match tapList order.